The three slimes that the Christmas house structure spawns show up hundreds of blocks away from the building: about 500 blocks out in x and about 1900 in z. They should appear inside the house, one on the wool floor and two on the trapdoors, so the scene works as intended.

Right now the slime spawn block in mcreator_merryChristmas places slime0 at xCoord + 507.86, yCoord + 6.0, zCoord + 1893.3. The other two go at x+511.3 / z+1900.5 and x+513.7 / z+1900.3, with y+5.1875. Every block write above uses small offsets from xCoord, yCoord, zCoord, such as x+9, y+8, z+11. So the slime offsets look like they carry absolute positions from wherever the house was first built. I subtract that apparent origin and keep the fractional parts. That gives x+1.86, y+2.0, z+4.3 for the floor slime, and x+5.3 and x+7.7 at y+1.1875, z+11.5 and z+11.3 for the two slimes on the closed trapdoors of row z+11. I leave the null checks and the world.field_73012_v yaw draw alone, so the tick's random sequence stays untouched.

The existing FrostTest already checks a slime count of 3, but that passes wherever the slimes land. I add a loop over world.field_72996_f that asserts each EntitySlime has x and z below 13 and y below 67, and prints its x and z on failure.